Every place that sends a Volley request still keeps the queue from the shared Api.queue helper in a local variable or a class field, then adds the request to it on the next line. This leaves a RequestQueue import and stray fields in many classes. In the splash screen there is also an AnimationUtils instance that is never used. The wanted outcome is the same network behaviour with that noise gone, so readers no longer wonder whether a class owns its own queue.

In SplashActivity the initial request and the follow-up check request are each sent by assigning Api.queue(...) to a local RequestQueue (queue, requestQueue1) and then calling add. Neither local is used again. Separately, onCreate builds an AnimationUtils with new, but loadAnimation is static and is called on the class, so that instance does nothing. I'll chain Api.queue(context).add(request) directly, drop the RequestQueue import, and delete the unused AnimationUtils object. The contexts passed stay exactly as they are: getApplicationContext() for the check request and this for the first one. Because the helper is called once per send either way, behaviour should not change.

The same pattern repeats in Scratch, Data_Viewer, WebAdapter, youtubeAdapter, HomeFragment, WalletFragment, LeaderboardsFragment and RefeAdapter. Several of these hold a RequestQueue field that is only written just before add. Before deleting those fields I need to confirm nothing else reads them.

The fragments still pass getContext(), which can be null after detach. This cleanup leaves that as it is.

There is no logic to test. The check is that everything compiles and that the splash flow still sends its requests and navigates as before.